The recovery email request always goes to a fixed, hard-coded mail service address and ignores the app's server setting. Other network features are being moved onto that one configurable server. The recovery request should be sent to the configured server as well, so that pointing the app at a different backend covers password recovery too. The no-network message should still appear as it does today.

Today RecoveryEmailRequester builds its HttpPost from a literal address plus "/recoveryemail". I want it to use the same base URL as the rest of the app, so I call DatabaseManager.getInstance().loadServerUrl() and append "/recoveryemail" to DatabaseManager.apiBaseUrl. I load it right before the request rather than caching it in the constructor, so a changed setting is picked up on each send. That matches how fetchExchangeRate and the invoice URL builder now read it. MoneyUtils.serverUrl reads SERVER_URL_KEY directly, but it takes a fallback, and this request has nothing sensible to fall back to, so going through DatabaseManager keeps one source of truth.

The network check also needs care. doInBackground calls MoneyUtils.isNetworkConnected, which shows a toast when offline, and a toast from a worker thread is a problem. I move the check to onPreExecute, keep the result in a field, and have doInBackground return RESPONSE_NO_NETWORK when it is false. A test should pin down that an offline run still yields RESPONSE_NO_NETWORK and that an online run posts to the configured base URL plus "/recoveryemail".